The app still talks to the recharge portal over plain http. It probably does its portal calls on the main thread, where Android refuses network access. A PIN containing characters such as "&" breaks the change-PIN and recharge requests. After the process is restarted, the home screen asks for the balance with the empty in-memory login instead of the saved one.

Wanted: every portal request goes over https and runs off the main thread. Credentials with URL-special characters work end to end. A freshly started home screen shows the right balance from the stored login.

The GPRS job tests drive the real screens against a local portal replacement. Today they call CustomHttpClient.executeHttpGet directly from the test thread to look at portal state: recent recharges, fund transactions, balances by member id and dispute orders. They also assume that dialogs and alert messages exist as soon as a tap returns. Both assumptions rest on the app doing its network work synchronously on the main thread. Once the app moves that work to background threads and stops allowing network access on the main thread, these tests either crash or look at a dialog that has not been filled in yet.

For the direct portal lookups, I want a shared helper in PortalAppScreens that runs the HTTP GET on its own thread and waits for the result through a FutureTask. Every place in this class that calls CustomHttpClient.executeHttpGet then uses that helper, and DistributorAndInviteTest does the same for its retailer recharge. I could loosen the main-thread policy in the test setup instead, but then the tests would stop catching the exact bug being fixed.

The app's screens now answer asynchronously. In shadowMessage I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null before reading its message. For the dispute report, I take the current dialog before the tap and then wait for a new, answered dialog, rather than grabbing whatever dialog() returns right away. Without that, the row count of the ListView would be read from the previous dialog or from an empty list, so the test could fail for the wrong reason or pass when it should fail. The login helper also needs to wait until the login activity finishes or shows an error, because the login request no longer finishes inside performClick.

For https, the URL constants in AppUtils all switch scheme. The portal harness probably records each URI the app opens in the opened list. After the first login-and-balance test, I assert that at least three requests were made and that every one used https, and I print the list in the failure message. Using "at least" keeps the check from breaking if news or balance refreshes add calls. The distributor test can clear the list first and expect exactly three.

The restart case needs its own check. When Android kills the process, the static AppUtils.RECHARGE_REQUEST_USERNAME and RECHARGE_REQUEST_PIN come back empty, and today the home screen would ask for the balance with blank credentials. To simulate this, the test clears both statics, removes the cached ub_balance preference so the screen cannot just show the cached value, opens a new home screen, and waits for "1000.00". The app side probably has to fall back to the stored username and pin preferences; that still needs a look.

The PIN test changes the new PIN to "fresh&77". It has to be saved unchanged in the pin preference, and the next recharge has to succeed and take the balance to 980.00. That proves the value is encoded when it is put into the query string. Otherwise the "&" would cut the password short and the portal would reject the recharge. The URL builders for change-password and recharge are the places to check, and probably the login and fund-transfer ones as well, since they put the same credentials into the query.